Confirming the weighing product selection dialog for a product that has no standard crashes the app instead of handling it. Confirming such a product should not crash and should not report a selection; the dialog should simply close, as it already does when the quantity is zero.

When the listener is set, the confirm handler in WeighingProductSelectDialogFragment checks only that count is greater than zero. It then goes on, after the make-way and taste checks, to hand mSelectedStandard to the listener. That property is lateinit and is probably assigned only when the product has at least one standard, as in ProductSelectDialogFragment. So for a product with no standards, reading it throws an uninitialized-property exception. I am fixing the same gap in ProductSelectDialogFragment and EstimatedDialog.

I'll add a check of ::mSelectedStandard.isInitialized to the existing count > 0 condition. That sends a product with no standard down the same path as a zero quantity: the dialog closes and the listener is not called. I prefer this to keeping the dialog open or showing a toast as the other dialogs do, because it matches this dialog's own existing early-exit behaviour. Substituting a made-up default standard would report a choice the user never made. Tests should check two things. A product with no standards confirms without a crash, does not call the listener, and closes the dialog. A product with a standard and a positive count still reaches the make-way and taste enforcement and calls the listener as before.